Opening a category on the basic preparations screen does not take the user to that category's recipes. The path should work like this: the screen lists the categories, tapping one opens a recipe list titled with that category's name, and the list shows the recipes in that category. Without this, the basic preparations are hard to reach, and the path needs a regression test like the other discovery paths have.

The discovery test class already covers other paths, such as the perfect-mix list, through helpers like app.open, app.waitUntil, app.shown and app.started. The basic-preparation categories path has no test, and the category-to-recipes step is probably incomplete. The activity opened from a category likely does not receive the category, so it cannot set its title or load that category's recipes. In the data the test relies on, the first grid item, at position 0, reads "Pâtes et appareils", and "Basic preparation" also appears among the shown texts, probably as the screen title. The fix probably means passing the category to the recipe list screen when its view holder is clicked. That screen then puts the category name in its support action bar and fetches the category's recipes into rv_home. The exact wiring in the other files still needs a look.

The test should open BasicPreparationCategoriesPath and wait until the recyclerView has items. It should check the shown texts exactly, so that an extra or missing label shows up. It then clicks position 0 and takes the activity that was started. Next it waits for rv_home to fill, asserts the action bar title, and checks that "Pâte à crêpes" is among the shown texts. Reading the title needs a cast to AppCompatActivity, hence that import.